Adding stops to a new route breaks after recorded bus stops are loaded. Tapping a recorded-stop marker to centre the map and then pinning a stop should draw candidate paths from the route's last stop and save normally. Editing a stop from the marker menu should also start from a clean state rather than whatever mode was active before.

When paths are computed for a new stop, the start point is the marker chosen from the marker menu if `clickedMarker` is non-null, and the route's last point otherwise. That null check assumes every clicked marker belongs to the route. Recorded stops brought back from the recorded-stops screen are plain map markers, so after tapping one `clickedMarker` is set but `routeData` has no point for it. `getPointFor` then probably gives nothing usable and path drawing fails. I'll test `routeData.isIndexed(clickedMarker)` instead, which is already the guard the edit menu uses. An unindexed or null marker then falls back to `getLastPoint()`.

In the `mnu_Edit` branch I'll also reset `mode` to `GENERIC_MODE` before editing. A leftover mode from earlier interaction probably shouldn't carry into the edit flow. I still need to check what each mode triggers afterwards.

A test should load recorded stops, tap each one, pin it, save it under a name, and then check that the route's stop list matches those names in order.